Taking a photo from the feedback screen is unreliable. On many devices the camera result comes back with a non-null intent, so the captured picture is silently ignored. If the system kills the activity while the camera is open, the pending photo path is lost. Failures when parsing the submit response or when adding an image also give the user no feedback. Captured photos should attach reliably, and users should be told when something goes wrong.

In onActivityResult, the MERCHANT_DETAIL_CAMERA branch only handles the photo when `data == null`. That assumes the camera app returns no intent when it writes to the output path we supplied. Some camera apps return a non-null intent anyway, and then the captured image is dropped. Our real source of truth is `imgPath`, which we set before launching the camera. So I'll branch on `imgPath != null` instead. This also keeps the `Log.e` call from receiving a null message. `imgPath` is a plain field, though, and the activity can be destroyed while the camera is in the foreground. On recreation the field would be null and the photo lost. I'll save it in onSaveInstanceState and restore it in onCreate from savedInstanceState before the view setup runs.

Two catch blocks currently just print the stack trace. One is the JSONException when parsing the submit response, the other is the exception when adding the compressed image. In both, the user sees nothing. I'll show a short Toast in each so the failure is visible. Tests should cover a camera result with a non-null intent, recreation during capture (for example with "don't keep activities"), and a malformed submit response producing the toast.